DispatchRunnable still routes two dispatch kinds into the TV streaming engine (TVCore) and the Chromium telephony bridge. Both integrations are going away, so these branches must go too, or the utility keeps depending on them. The other dispatch kinds should behave exactly as they do today.

DispatchRunnable switches on a kind value. Case 3 casts the payload to TVCore and calls TVCore.a on it. The default branch casts to AndroidTelephonyManagerBridge and calls its static a. Because of these two branches the class imports both engine types, so it cannot compile once those integrations leave the project. I am dropping case 3, the default branch and both imports. Cases that invoke a JSFunction, a Function0 or a Runnable stay as they are, including case 4's priority-10 comment.

With no default, an unmatched kind now falls through silently. That is the main edge case. Any producer still creating DispatchRunnable with kind 3, or with a kind that used to reach the default, probably needs to be found and removed in the rest of the project. Otherwise work is dropped with no error. A test should check that the kept kinds still dispatch and that an unknown kind does nothing and throws nothing.